The favourites-grid card composable, mediaCard, needs its own recomposition behaviour. Today it only forwards to the shared favourites MediaCard with an optional subtitle string, so it has no restart scope of its own. Callers also cannot put extra composable content under a card. Wanted: mediaCard takes an optional composable slot instead of the subtitle. It should recompose as a unit with the same arguments, in line with the other grid helpers that now manage their own restart scopes.

At present mediaCard is a plain composable that passes its id, title, image, modifier, onFocused, onClick, contentScale, live and an optional subtitle straight to favorites.MediaCard. It relies on whatever restart handling the compiler gives it. The sibling helpers (pageBar, searchBar, filterBar, PageFlasher, MoviesTopBar) are moving to explicit restart groups, each tied to a function object that replays the call. I want the card to follow the same pattern.

So I mark mediaCard NonRestartableComposable and open a restart group with a fixed key of its own. Inside it I call MediaCard with a null subtitle and then invoke the new optional content slot. On endRestartGroup I hand updateScope a FilterBarCall that holds all the arguments, with the content lambda cast to Function2. FilterBarCall's documentation and field types need to change to match: it becomes the restart lambda for the favourites card, with real ContentScale, Modifier and Composer types, and it calls updateChangedFlags(1). Whether its invoke dispatches back to this card still needs a check.

Dropping the subtitle parameter means any caller that passes one has to move that text into the content slot or drop it; this still needs a look. A test should check that a card with null content still renders, and that changing state read inside the slot recomposes the card with the same arguments.